The forum list click callback passes a bare integer that every screen has to decode by hand. The adapter's listener calls it `viewType`, while the screens that implement it call it `position` or `id`. In practice it is none of those things: it says what the click should do, such as open, close, open the author's page, or open the event list. Code like `position == 0` or a literal 14 is easy to misread and easy to break. I want these values named consistently across the adapter, the view holders and the listeners, with no change in behaviour.

Right now `ForumListPageAdapter.onClick` reads the model or list position from the `id_key_1` tag. It reads an optional Integer from the `id_key_2` tag, falls back to 0, and passes both to `OnItemClickListener.onItemClick(int viewType, ForumDataBaseModel)`. `onLongClick` does the same but falls back to 1. The avatar click passes a literal 14. The ad view holders put 1 in `id_key_2` when the close button is tapped and 0 otherwise. On the receiving side, `ForumHotFragment` and `ForumGroupDetailFragment` test `position == 0` to open an ad and `1 == position` to close one. The hot fragment also checks `2 != position` for events. Only the avatar case already goes through `ForumConstant.CLICK_TYPE_AVATAR`.

The problem is naming, not logic. The number is never a view type or a list position. It is an action code, and the values 0, 1 and 2 are scattered magic numbers that the sender and receiver only agree on by convention. I don't want to restructure anything, for example by adding separate callbacks per action or an enum. That would touch every implementer's dispatch and their ad and event branches. A smaller fix is to rename the parameter to `action` everywhere and route every literal through `ForumConstant`. The avatar click uses the existing `CLICK_TYPE_AVATAR` instead of 14. I'll add action constants for open, close and the custom event-list case, with values 0, 1 and 2, so the behaviour is byte-for-byte the same. The request code 18 in the group detail fragment's topic launch gets the same treatment.

The defaults matter most. A plain click with no Integer tag must still mean open, and a long press with no tag must still mean close. The "Returning true consumes the long press" behaviour stays unchanged. A non-Integer `id_key_2` tag is still ignored and the default is used. `extra` can be either an Integer index into `mModelList` or a model, and both branches keep working. The new constants must equal the old literals, and `CLICK_TYPE_AVATAR` must really be 14. I should confirm that in `ForumConstant`, because a mismatch would silently route avatar taps to the topic page.

Other code has to follow. Each `OnItemClickListener` implementer gets its parameter renamed: the hot fragment, the group detail fragment, the collection activity, and probably other screens not yet checked. Each view holder that writes `id_key_2` should use the constants, including the regular and CSJ ad holders and probably others such as event or GDT holders that still need a look. The adapter and some holders need the `ForumConstant` import. Comments that talk about "position" or "view type" should say "action" so the explanation matches the code.

A test should check the adapter directly. A click on a view with only `id_key_1` set should reach the listener with the open action. A long press should reach it with the close action. An Integer in `id_key_2` should override both, and a close-button tag in the ad holder should produce the close action. On the listener side, a test should confirm that the avatar action on a topic opens the user page, that open and close on an ad call `showAd` and `closeAd`, and that the custom action on an event row still opens the event list.